PeekabooView can crash or draw badly when it renders before its header, preview rectangle or text paint have been set up, because those fields start out null. The view should be safe to use from construction, with an empty header and white text by default.

Right now `_header`, `_previewBitmapRect` and `_whiteTextPaint` are declared without values, and the protected constructor only calls `super(null)`. So they stay null until some other code assigns them. If drawing or measuring touches them first, which is probably what happens when the view is shown before it is fully configured, I get a NullPointerException or a missing label. The simplest fix is to give each a non-null default where it is declared: an empty string for the header, an empty `Rect`, and a new `Paint`. The paint then gets its color set to `Color.WHITE` in the constructor, since its name promises white text and a fresh `Paint` won't draw white.

I need to check the places that currently create these objects later on. They can now reuse the existing instances, for example by setting bounds on the rect instead of replacing it, though replacing it still works. A test should build the view and draw it before any setup, with no exception, and confirm the paint color is white.